Starting a trailer from an item currently hands the built request straight to the navigation callback. The trailer launcher alone cannot shape how navigation happens for a particular context and item. Every trailer launch from this action should go through the launcher, so launches behave the same wherever they start.

Both branches of the switch in TrailerLaunchAction's invoke end the same way. They build a request with TrailerLauncher.createRequest from the context, itemId, trailer title, trailer id, overview, backdrop URL, official rating, year text and genre names, then call callback.navigate with it directly. So the launcher only builds the request and has no say in how or whether the navigation happens. I want to give TrailerLauncher a navigate entry point that takes the callback, the context, the itemId and the request. It can then decide what happens for that context and item, for example a different route or a guard, in one place instead of at every call site. Changing only createRequest would not work, because it cannot reach the callback.

The arguments stay the same. itemId and backdropUrl may still be null at this point, so the new method must tolerate a null itemId. Other callers that call callback.navigate directly probably need the same change, and that still needs a look. A test should check that each branch reaches the callback through TrailerLauncher with the same request that createRequest builds.